On the book detail screen, the follow button for the product's publisher does not show whether the user already follows that publisher. A cached track list is available when the screen opens, but the dispatcher runnable has no step that reads it. The button should show the right followed or unfollowed state from the cache. If nothing is cached, or the cached result failed, it should show unfollowed. The user should not see a follow prompt for a publisher they already track.

The runnable switches on an action code and uses the fields b, c and d. Case 2 closes the GtInfoLoader dialog and case 4 loads a combo product's detail for BookDetailActivity. No code handles the followed state of the detail screen's publisher. The caller probably already posts code 3, with the publisher in b, the cached track-list Result in c (null when there is no cache) and the activity in d. Nothing consumes that today, so the button never reflects what is cached.

I'll add case 3. It casts c to Result and only trusts it when it is non-null, isSuccess() is true, the result bean is present and the TrackListBean's item list is non-null. Every one of those is a real way the cache can be missing or broken. If any check fails, tracked stays false. Otherwise I loop over the TrackItemDetail entries and set tracked when an item is tracked and its publisher equals b. I call equals on item.getPublisher() instead of on b, which assumes items always carry a publisher. That assumption still needs a look. The loop ORs into the flag instead of breaking early. The list is small, so that costs little.

The result goes to the UI through runOnUiThread with a ViewUpdateTask built from the flag, this runnable, and code 0. That task's code 0 probably does the button update, and I need to confirm it. A test should cover a null cache, a failed result, a list where the publisher appears but is untracked (expect false), and a list with a tracked matching entry (expect true).